The rewards card does not load each item's value, so the app cannot say what a purchase actually gave, for example how many extra videos were added. Unlocking a background also reports a raw asset id back to the caller instead of a readable confirmation. Users should see clear Arabic confirmations for both.

Today RewardsCard fetches reward_items with only key, title, cost_points and kind, so anything that wants to report an item's amount after purchase has nothing to use. The purchase flow probably wants a message like "أُضيف 1 فيديو"; the number should come from the item's own value rather than be hard-coded per kind. The smallest fix is to add value to the select list. The result then flows through the same JSON objects in items with no new request. The other call sites that build the message still need a look.

In UnlockOffer, a successful or already-done unlock calls done(assetId) and only then Plan.refresh(). The callback probably shows its argument to the user, so an id is the wrong thing to pass. I'll call Plan.refresh() first and then pass the fixed confirmation "تم فتح الخلفية". Failures stay silent and still skip done. Tests should check that the success text appears after an unlock and that a purchase shows the added amount taken from value.